Parameter null checks across the app go through a project-local helper class instead of the standard Kotlin runtime checks. The wanted outcome is that every such check, starting with the message-count callback in DispatchHolder, uses the standard Kotlin runtime routine, so failures behave and read consistently.

In DispatchHolder.reportMessageCount, the messageId argument is checked through NullChecks.checkParameter before it is used as a key into msgCollectResults on the LanvivikMessageAdapter. The helper only wraps what Kotlin's own runtime already provides. Its method names also drift between files: checkParameter in some, checkNotNullParameter in others, and throwUninitialized for lateinit fields. I will switch to Intrinsics.checkNotNullParameter, which the kotlin.jvm.internal package already offers. The functional imports already come from kotlin, so the runtime is on the classpath.

The call keeps the same argument order and the same "messageId" name, so the message text stays the same. The only change is which routine throws when the argument is null. The other callers have to move in the same sweep, including the throwUninitialized sites, which become throwUninitializedPropertyAccessException. Otherwise the old import would still be in use elsewhere. Whether NullChecks can then be deleted still needs a look across the project. A test should pin down that passing a null messageId throws and that the exception message names that parameter.